The runtime permission check that SignUpActivity4 runs on Android 6.0 and later is named and written as if it were about storage. Its local variables are called write and read permissions, yet it only checks and requests fine and coarse location. This makes the code misleading to read and maintain. The names should describe location permissions, and runtime behaviour should stay exactly as it is.

Right now onCreate calls verifyStoragePermissions when currentapiVersion is 23 or higher. That method uses ContextCompat.checkSelfPermission to check ACCESS_FINE_LOCATION into writePermission and ACCESS_COARSE_LOCATION into readPermission. It prompts only when both are not granted, requesting the two location permissions with request code 1. Its own comment already says "location permission", so the storage wording and the write/read names are leftovers that point readers toward external storage. I'll rename the method to verifyLocationPermissions and the locals to fineLocationPermission and coarseLocationPermission. I'll also update the single call site in onCreate, and I need to search the class for any other caller.

The logic stays exactly as it is: the same permission strings, the same AND condition (having either permission is enough), the same request code 1, and the same API 23 gate. I'm deliberately leaving the "both missing" condition and the return value alone, since changing them would alter behaviour and this is only a naming cleanup. If there is an onRequestPermissionsResult handler keyed on code 1, it is unaffected. There's nothing new to test. Existing behaviour should still hold: on API 23 and above, with neither location permission granted, one request for fine and coarse location goes out with code 1, and with either permission granted, no prompt appears.